The activity dashboard widget can start the level update screen, but its module does not provide a ShadowActivityResult tied to the widget. As a result, the result from that screen has nowhere to go. The widget needs its own screen-scoped ShadowActivityResult attached to it so that level updates complete properly.

The widget module already provides the view and a level update use case. That use case takes an ActivityResultUseCase and, probably, a ShadowActivityResult. The widget is a fragment-level feature, and the level update screen is launched from it, so the ShadowActivityResult has to be attached to the ActivityDashboardWidget and not to some host activity. I am adding a @ScreenScope provider that builds a ShadowActivityResult and calls attach(widget). The scope matters: everything the widget's use cases need must share the same instance the widget is attached to. If each injection point got a fresh instance, one would be attached and another would not.

This follows the pattern now used in SideMenu3Module and ActivityHomeActivity. Those attach to the activity and forward onActivityResult calls. Still to check: whether the widget forwards its results to this instance and detaches it on teardown, the way SideMenu3Activity does in onDestroy. A test should confirm that the injected instance is attached to the widget and is the same one the level update use case receives.